The Chats tab's list should sit inside the same pull-to-refresh box as the first-commit panel, instead of being wrapped by a separate box in the screen. The indicator should still show only when the list is reloading rows it already has, and a pull should still reload conversations. Keeping one consistent refresh container for the panel matters for how it looks and behaves.

Today ChatsScreen wraps ChatsList in PullRefreshBox. It passes a remembered lambda that launches viewModel.refresh(user) in scope, fillMaxSize, and the refreshing flag, which is true only when state.isLoading and there are already conversations. ChatsList builds its body with PanelContent (kind 0: the primer, the list's state, its LazyColumn) and invokes it directly. So the pull handling lives outside the panel, in a different box than the first commit's pull-to-refresh box. I want ChatsList to own that box. It should take refreshing and onRefresh, wrap onRefresh in the callback type the box expects, and pass the panel as the box's content. The box comes from the RefreshIndicatorKt.pullToRefreshBox entry point.

On the screen side, I drop the PullRefreshBox wrapper and its import, and call ChatsList directly with refreshing and the same remembered refresh lambda. The refreshing condition and the remember keys stay as they are. The first load with an empty list still shows no indicator. Fill-size probably moves with the box modifier inside ChatsList, and that needs a check. I'm passing the new parameters by name after the named callbacks so the positional order stays intact. ChatsPanelTest's doc comment should say the panel now sits in pullToRefreshBox. A test should confirm the chats still render under the notification primer with "Not now" kept. It should also confirm that a pull calls refresh.